In the live-class lists of the "my live classes" screen (the watch list and the watched/looked list), loading more does not work. Scrolling down to get the next page wipes the rows already shown, so the user only ever sees the latest page instead of a growing list. When a later page fails to load, the page counter has already moved past it, so that page is skipped on the next try. Paged lists should keep earlier pages, and a failed page should be fetched again next time.

Right now both `getMyLiveWatchListSuc` and `getMyLiveLookedListSuc` call `mTotalBeans!!.clear()` unconditionally and then `addAll` the new `dataList`. The comment above the handlers says so outright: each success handler clears the shared list, so the adapter shows only the latest response. For the default list that is fine, because it arrives whole. For the two paged lists it throws away page 1 once page 2 arrives. The error handlers only stop the loading indicator. Since `pageNum` is advanced before the request (probably in the load-more callback, which I still need to check), a failure leaves `pageNum` pointing at a page that never loaded.

The fix is to clear only when `pageNum == 1`, so a refresh still replaces the list and later pages append to it. In the two error handlers I step `pageNum` back when it is above 1, so the next load-more asks for the same page again. I leave page 1 as it is, because a refresh resets to it anyway and going below 1 would break the request. I keep `getMyLiveListSuc` as a full replace and reword the shared comment to say that. The same clear-on-page-1 and step-back-on-error pattern belongs in the favourite lessons screen, and the step-back on error belongs in the favourite teachers screen, so the screens behave alike.

A test should seed enough items that the list holds more than one page, then open the list and wait for the first ten rows. It should then trigger load-more and check that the count grows to eleven, with row 0 still the first item of page 1 and row 10 the first item of page 2. The lessons screen is the easiest place to pin this.